When a file row is inserted through the sync provider with no unique key, the provider still runs a duplicate lookup on that key. That lookup has no value to match. Inserting a plain file with no unique key generator should just create a new row, and only rows that share a real unique key should count as duplicates. The sync library's user type is also being renamed, and the provider must be brought in line with the new name so it still builds and keeps recording who a file was shared from or to.

Today getIdByUniqueKey starts with id at -1, opens a readable database and queries for a row that matches the given unique key, returning the id it finds. Nothing stops it from running when the key is null. A file with no unique key generator, such as a plain text file, has no key, so the lookup searches on a missing value. Depending on how the selection is built, that either fails or matches rows it should not. Either way the provider can treat a keyless file as a duplicate of something, or fail during an insert that should just succeed.

The fix belongs at the top of getIdByUniqueKey: if the key is null, return -1 at once, before opening the database. "No key" then means "no duplicate" everywhere the method is called, and I don't have to guard each caller. I could skip the call in the insert path instead, but the method is the one place that knows what a key lookup means. A null check there also covers any other caller that may pass a null key. I only treat null this way. An empty string is still looked up as before, and I'll leave it alone unless something shows it needs the same handling.

The other half is mechanical. The user class in com.brivelor.sync is now KUser instead of KiiUser, so the import, updatePeople's return type, the PROJECTION used in the people query, updateUser and createFromCursor, the list from IdentityManager.getKiiUsers, and the two places that pass the user into ShareManager.saveShareHistory all need the new name. The behaviour of updatePeople does not change. It looks up the people table by kii_id and account_type, refreshes from the server when there is a match, and otherwise asks IdentityManager.

A test should pin down two things. First, inserting a file through the provider with only a local path creates a new row each time, instead of returning an earlier row. Second, two inserts that carry the same real unique key still come back as the same row. Saving a keyless text file from the local file model should also succeed and list alongside the other files.